On the Statistics page, a saved session's chart does not match the rest of the app. With a peak near 3 KB/s, the chart's top reads "4.9 KB/s" instead of a round value. When a session has more buckets than the chart has bars, the bars are grouped differently from how the app reduces buckets elsewhere. I want the session chart to use the same rounding for its ceiling and the same bucket reduction as the rest of the app. Its labels and bar spans should then agree with other screens and not look like odd, half-rounded numbers.

Both session charts in UsageScreens use their own helpers. mergeBuckets(count, buckets) returns the list untouched when it already fits. Otherwise it slices it evenly by index, from bar*size/count to (bar+1)*size/count, and sums span and bytes while taking the largest peak. chartCeiling rounds up to 1, 2 or 5 times a power of ten. The argument passed to chartCeiling is the larger of peakSpeed and the largest plausible limit, or peakSpeed alone when there is none. Both helpers were guesses. The decimal 1-2-5 step gives 5000 bytes, and the byte formatter shows that as 4.9 KB/s. The even index split also gives a different grouping from the project's own reduceBuckets. With 41 buckets into 40 bars, the first slice holds a single bucket, while reduceBuckets merges the first equal-span pair.

I could tweak chartCeiling to step in powers of 1024, or rework the slicing. That would still leave two definitions of the same idea drifting apart. The app already has app.settings2.BucketReducerKt.reduceBuckets and v8.MiscUtils.roundToNiceByteSize, so I call those at the three sites and delete mergeBuckets and chartCeiling. The call sites are the 40-bar row, the 360-bar chart and the peak ceiling. The remember/f0 caching around each call stays as it is, and so does the Math.max with 0 for a null maxLimit.

Some things need checking. mergeBuckets returned its input unchanged when size <= count. I should confirm that reduceBuckets behaves the same for short lists and copes with an empty one, since the bar drawing relies on that. I should also check that roundToNiceByteSize handles 0 sensibly, because chartCeiling returned at least 1 and a zero top could break the scaling. The two deleted helpers are public static, so I need to search for any other callers before removing them.

A test in SettingsPagesTest should record a short session through DataUsageTracker: 41 one-second ticks of 3000 bytes, then a gap. It should open Statistics and check that the top reads "5.0 KB/s". It should also find the SessionBarsDraw node and assert that its row has 40 bars, with the first bar's span equal to 2. Both of those fail with the current helpers.